In CacheScanner, the local variables that hold a computed file size are named just `s`. That makes the size-accumulation loops harder to read than they need to be. Give those locals a descriptive name so readers can follow the arithmetic, with no change in behavior.

There are two places in CacheScanner where the result of calcSize is stored in a one-letter local `s`. The first is in the directory-walking loop, where it is added to `total` before updateInfo is called with `baseSize + total`. The second is in the per-entry loop, where it is passed to e.setTimestamp and then added to both `pkgSize` and `total`. In the second loop, `s` sits among several running counters, which makes it easy to misread. Calling it `size` states what the value is. I considered a longer name such as `fileSize`, but `size` is enough given that calcSize sits right next to it.

This is only a rename inside each block. The call order, the tag() calls and the accumulation stay exactly the same. I need to check that neither scope already declares a `size` variable that would clash or be shadowed. No test should change; the existing size-total and progress results should come out identical.